Two verify dialogs can still open at once when several requests come back with code -10001 at about the same time. The guard around the dialog is meant to allow only one, and the dialog's callback or a failure is meant to let the next one through. Responses on different threads can slip past the guard together, so the user gets stacked dialogs. In all four request paths of KindergartenUserCase, the check for an open dialog and the claim of the slot should be one step, so that only one verify dialog can ever be shown.

Each of the four response handlers does the same thing on -10001. It reads showExpire with get(), and if the value is false it enters a try block and calls set(true) before it builds the auth model and shows the verify dialog. The read and the write are separate operations. Two callbacks on different threads can both read false before either writes true, and then both open a dialog. The AtomicBoolean gives no protection here because it is used only as a plain getter and setter.

The fix is compareAndSet(false, true) in the condition itself. Only the thread that flips the flag gets into the block, and every other thread sees true and skips it. I can then drop the set(true) inside the try. The reset paths stay as they are. The dialog callback and the catch still call set(false), so a missing "data" object still frees the flag right after the failed claim. Short-circuit evaluation matters here: when code is not -10001, compareAndSet never runs, so the flag is untouched for other codes. I could wrap each block in synchronized, but that adds a lock, and the atomic already gives the needed operation. I should change all four copies the same way so no path keeps the old race.

A test should start many concurrent -10001 responses with a stubbed showVerifyDialog and check that it is called exactly once. It should then fire the callback and check that a later -10001 shows a dialog again. A second test should send -10001 without "data" and check that the flag goes back to false.